On the warning contact screen, deleting a contact drops the blank "add contact" tile when the list was full, so the user can no longer add a new contact until the screen reloads. Failure messages also get toasted even when a login redirect follows. The blank tile should stay available after a delete, and the toast should appear only on success.

In the delete callback, `httpDateCallback` toasts the response message right away, whatever the code is. On 200 it removes `list.get(position)` and calls `adapter.notifyDataSetChanged()` without going back to the server. The grid seems to use a trailing `alarmContacts` with an empty `nickName` as its add tile. That tile is probably left out when the contact count reaches its cap. Once a full list loses an entry, nothing puts the placeholder back, and the add tile is gone.

I'd rather not reload from the server here, since the existing comment makes a point of avoiding that. So after removing the entry, I check whether the list is empty or its last item has a non-empty nick name. In either case I append a placeholder with an empty id and nick name. If the placeholder is already at the end, nothing changes, so it is never added twice. One thing still needs a look: `getNickName()` must never return null for a real contact. I'll also move the toast inside the 200 branch so the 301 path only does the login redirect. A test should check a full list after a delete ends with exactly one blank tile, and a non-full list gains no second one.